Phone number normalization in the base fragment hard-codes the operator prefixes ("090", "063", "061" and their short forms) and the Somalia country code "252" as literals. These should come from the shared constants, so operator prefixes and the country code are defined in one place and stay consistent across the app.

Right now the normalization takes the first three and first two characters of the number. If the first three are "090", "063" or "061", or the first two are "90", "63" or "61", it drops a leading zero when one is present and prepends "252". All of these values are inline literals. Other places probably need the same operator prefixes, and a copy that drifts out of step here would quietly skip prepending the country code. I'm pointing these checks at the Constant class instead, using GOLIS_KEY, TELESOM_KEY, HORMUUD_KEY, their SHORT_ counterparts and SOMALIA_COUNTRY_CODE.

I'm not restructuring the logic, for example into a list of prefixes. Keeping the same equals chains keeps the behaviour identical and the change easy to review. Before swapping, I still need to confirm that each constant is a String and holds exactly the literal it replaces, and that the short keys match the long keys without their leading zero. If any of them differ, behaviour changes. A test should pin this down: "0901234567" and "901234567" both become "252901234567", the same holds for the 63 and 61 prefixes, and a number with none of these prefixes comes through unchanged.